When an import is opened through an intent and reading its data fails with an IOException, the app still starts an import with empty data instead of reporting the problem. The user should get a clear "import failed" message so they know the import did not happen.

In MainActivity, the intent handling reads the incoming data and passes the bytes to ByteImportProgressTask. If read(intent) throws an IOException, the catch block starts the same task with an empty byte array. That runs an import on nothing, and the task probably can't tell an empty payload from a broken one. The user either sees a puzzling outcome or nothing useful. The failure gets hidden rather than reported.

I'd rather drop the fallback task and show a Crouton with Style.ALERT and the str_import_failed string. This needs the Crouton and Style imports. I still need to confirm the string resource exists, and that the Crouton library is a project dependency. When read succeeds, the task still runs as before, and intent.setData(null) still clears the data afterward either way. A test should check that an unreadable intent shows the alert and starts no import task.